The layout code in MainLayoutPanel barely explains how extra space is shared when the panel is resized. A maintainer editing the grid may not see that only the scroll pane holding the layout view should grow. The intent needs to be stated at the point where the constraints are set.

In the panel's layout code, the other components (btnSelect, ckbPreventOverlap, componentSelectionList) go through gd.buildGBConstraints. The scroll pane scrlPane is the one built with an explicit GridBagConstraints. That gives it weightx and weighty of 1, fill BOTH and NORTHWEST anchor, spanning two columns and two rows from (2, 4). A comment already says that only the scroll pane gets weight and BOTH fill. It doesn't spell out that the weight is 1.0 in both directions, or that this lets it take all the extra space when the panel grows. Someone could still change one weight, or give a weight to a neighbour, without knowing what it does to resizing.

I'm adding a short comment about the weight next to the existing one. I'm not changing the constraints themselves, so layout behaviour stays the same. I'm assuming buildGBConstraints leaves the weights at zero, but I still need to check that in the helper. Sibling panels are getting similar explanatory comments at the same time. Since behaviour doesn't change, there's no new test to write.